The day headers in the home transaction list read wrongly. Each group shows raw slices of the date, the year and then "12-15", instead of the readable form the header layout is built for, such as "15th December 2026". Headers should show the day of the month with its correct English ordinal suffix, including the 11th to 13th, followed by the month name and year. The home screen's own check for blocked accounts should also go: the dashboard now sends suspended users to a dedicated screen before the home screen loads, so the old check is redundant.

Today the companion helper groups transactions by the first ten characters of creationDate. It then fills HomeTransactionListData with balanceYear as the first four characters, dateForBalance as the text after the year, and suffixForDay as an empty string. The header binding lays these out in a fixed way: balanceYear first, then dateForBalance raised, then suffixForDay. So it renders "2026" followed by a raised "12-15". The field names no longer match what the binding does with them, and I would rather fill them to suit the binding than change the layout. That means the day number goes in balanceYear, the ordinal in dateForBalance, and " MMMM yyyy" with its leading space in suffixForDay. I'll leave a comment saying this, because the names mislead.

I read the day number straight from characters 8 onward of the grouping key. I parse the same key with SimpleDateFormat("yyyy-MM-dd", Locale.US) inside runCatching, so a malformed date leaves the month part empty instead of throwing. Locale.US keeps the month names in English whatever the device's locale is. The suffix rule has to treat 11, 12 and 13 as "th" before the last-digit checks. Otherwise 11 would come out "st", 12 "nd" and 13 "rd", while 21, 22, 23 and 31 still need "st", "nd", "rd" and "st". I'll put this in a small daySuffix function so it can be tested directly.

The isUserAccountActivated assignment in onCreate and the ACCOUNT_BLOCKED constant go away. The dashboard activity now checks for a suspended status and moves to SuspendedAccountActivity before the pager is set up. Whatever still reads isUserAccountActivated needs a look, to see what its default means now. The home test should join the three fields per day and expect "15th December 2026" and then "14th December 2026". That test also expects the widget list to include Cards and Analytics.